The fish and zombie classes use field names that do not say what the fields hold. The super zombie's hit count is called rippleFrame, a fish's splash flag is called mode, and the sound-on switch is called loopFlag. This misleads anyone reading or testing the code. Rename these fields so the names match what they mean, keep behaviour unchanged, and keep the tests in step.

Right now FishingScene increments superZombie.rippleFrame on each cannon hit. On the fifth it respawns the zombie, starts the death animation and resets the field to 0. The zombie's paint method uses the same field to cut its life bar to (5 - rippleFrame) / 5 of its width. For an ordinary fish, a hit sets mode to 1 so the splash plays, and the sound setup checks soundPlayer.loopFlag. None of these names describe the data, so the Fish class comment has to explain that rippleFrame really counts hits. I'm renaming them to hits, splashing and soundOn. That lets that comment say it plainly, and the scene's comment just refers to the hits field.

This is a pure rename. Every read and write has to move together: the scene's collision code, the life-bar width calculation, the sound check, and the FishingSceneTest assertions. Other places probably touch these fields too and still need a look. The tests should pin down that splashing is 1 right after a shot and 0 once the splash ends. They should also check that hits counts 1 to 4, drops back to 0 on the fifth shot, and that a fifth of the 40 px bar stays green after four hits.